The blunderbuss's enchantment effects (Sharper Rounds damage, Narrowed Pellets spread and Lucky Blanks ammo-saving odds) are computed with no knowledge of the world the shot happens in. That means these values cannot respond to anything about the current level, so they behave identically everywhere. The enchantment calculations should be able to take the current world into account when working out damage, spread and ammo-saving chance for each shot, so those effects can depend on level context.

Right now BlunderbussRightclickedProcedure works out three enchantment-dependent numbers through helper procedures. When Sharper Rounds is present, damage is 0.3 times SharperRoundsDamageProcedure.execute(itemstack), otherwise a flat 0.3. When Narrowed Pellets is present, spread is 30 times NarrowedSpreadMathProcedure.execute(itemstack), otherwise 30. When loading, ammo is consumed only if a random value between 0 and 1 exceeds LuckyBlanksOddsProcedure.execute(entity, itemstack). None of these helpers receives the world, so whatever they compute cannot depend on level state. The procedure already has a world in scope, so the simplest fix is to pass it through as the leading argument to each helper.

I considered resolving the world inside the helpers from the entity instead. Only the Lucky Blanks helper gets an entity, though, and the other two only see the itemstack, so threading the world explicitly is the consistent choice. The surrounding logic stays as it is: the enchantment-level checks, the 0.3 and 30 bases, and the comparison direction against the random roll. The helper procedures themselves need their signatures updated to accept the world, and any other callers of them, probably other gun procedures, must be updated too or the build breaks. A test should confirm that damage, spread and ammo consumption are unchanged when the helpers ignore the world, and that the world reaches each helper.